Components that draw drag images have no way to find the surface of the current window to draw on. They can only reach services through the ServiceProvider interface. A way to get that drawing surface from the provider is wanted, so drag feedback appears over the right window. It should also work for dialogs and for headless providers.

The ServiceProvider interface gives panels access to window-level services, such as setIDMap. Nothing in it exposes the window's layered pane, so drag code cannot find where to paint its image without walking the component hierarchy itself. I'll add a getLayeredPane method to the interface that returns a GLayeredPane. I'll type it as GLayeredPane rather than a plain JLayeredPane, because callers need the drag-image support that class provides.

Every implementor must change with it. LServiceProvider casts its parent window to RootPaneContainer and returns that root pane's layered pane. That cast only works if each parent window actually installs a GLayeredPane, so GwtDialog has to swap one in while keeping its content pane. Frames probably need the same treatment, which still needs a look. LCommandLineApp has no window and returns null, so callers must handle null. A test should check that a dialog's provider returns a non-null GLayeredPane.